TypingLabel misbehaves in two ways. Text containing a stray ']' with no opening '[' before it breaks markup parsing. Drawing a label also changes the colour of the shared font for everything drawn after it. Both should be fixed, so that unmatched brackets are treated as plain text and the font's colour is really restored.

In the markup scan, a '[' records its index in start, and any ']' then builds a Markup from start to i. The asserts check levels > 0 and start >= 0. So a ']' that comes before any '[' either trips an assert or, with asserts off, reaches the Markup constructor with a negative start. I am adding start >= 0 to the branch condition so that a lone ']' is ignored as ordinary text. I still need to check whether start is reset after a span closes. If it is not, a second ']' would pair with the old '['.

In draw, temp holds the reference returned by font.getColor(), which is probably the font's own mutable Color. setColor(getColor()) then overwrites that same object, and setColor(temp) restores nothing. Copying with cpy() keeps the real earlier value. Tests should cover parsing "a]b[c]" and checking that the font colour is unchanged after draw.